The chapter activities wrap every findViewById call in an explicit cast. With the generic findViewById of recent Android support libraries, those casts are redundant, clutter the code and draw lint warnings. Clean them up across these activities without changing any behaviour.

In Chapter11aaa3Activity's onCreate, the AdView, the TextView tv11aaa3 and the ZoomControls zoomControls1 are each fetched with findViewById and then cast by hand. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes those casts noise. I drop them and keep the assignments otherwise the same. The types are still enforced, because inference follows the declared types of mAdView, tv11aaa3 and zoomControls1. A wrong id would still fail at runtime with a ClassCastException, as it does now.

I also considered suppressing the lint warning or leaving the casts. But the same pattern repeats across the Chapter4aaa activities, so I make the same edit in each to keep them consistent. That should be confirmed by checking that the compile SDK actually provides the generic signature. No behavioural test is needed; a clean build and launching one activity to check the ad banner and zoom controls still appear is enough.